On the language settings screen, tapping the automatic option only closes the screen. It saves nothing, so a language picked earlier stays in effect. Choosing automatic should store that choice and restart the app in the phone's language, so users can get back to the system language.

Right now the click listener on layoutAuto in LanguageSetActivity just calls finish(). Nothing is written to APP_LANGUAGE. A user who once picked German therefore stays on German after tapping automatic, and the auto check mark shows up only when the stored value already says so. The fix is to store "auto" under APP_LANGUAGE and restart into MainActivity in the device locale, the same way picking a specific language restarts the app. I'll hand the click to DialClickDispatcher with this activity and id 7 rather than writing another inline lambda. That probably reuses the shared save-and-restart path, though I still need to check that case 7 really writes "auto" and launches MainActivity.

The test should pin down the round trip. Pick German and confirm the locale switches. Then open the screen again and click layout_auto. After that, APP_LANGUAGE should read "auto" and the next started activity should be MainActivity. That covers the case where a specific language was set beforehand.